The home screen code is hard to read and maintain because it uses the support classes through names that say nothing: the activity implements NavigationView.a_2, the digital dialog is built with androidx.appcompat.app.b_2.a_2 and finished with a(), the sidebar opens the drawer with r(), and the toggle is synced through u, e(8388611) and n(). A comment even has to explain what n() means. The drawer, navigation and dialog-builder members should have descriptive names, with the behaviour of the home screen left exactly as it is.

Right now the home screen's setup in MainActivity works, but every call into the support classes uses a name I have to look up. The activity implements NavigationView.a_2 as its item-selected callback. It builds the digital confirm dialog with an androidx.appcompat.app.b_2.a_2 builder, assigns the inflated layout to builder.a.i and creates the dialog with builder.a(). The sidebar click calls drawerLayout.r() to open the drawer. The toggle is registered by lazily creating layout.u and adding to it. Its initial state comes from toggleLayout.e(8388611) and the static DrawerLayout.n(view).

The problem is purely readability. None of these names carries its meaning, and the comments only partly make up for that. The comment on the position check has to spell out what n() does. The literal 8388611 is a gravity value, but nothing in the code says which one. Anyone changing the drawer or dialog wiring has to trace each call back into the compat classes first.

I want to rename the members in the compat classes themselves rather than wrap them in helpers here or add more comments. Wrappers in the activity would leave the unclear names everywhere else they are used. The names I pick follow the familiar Android ones: OnNavigationItemSelectedListener, AlertDialog.Builder with its P.mView field and create(), and on DrawerLayout openDrawer(), mListeners, findDrawerWithGravity() and the static isDrawerOpen(). I keep the call shapes exactly as they are. The builder's field is still written directly instead of going through a new setter, openDrawer takes no argument just as r() did, and isDrawerOpen stays static. That way this is a rename and nothing more. For 8388611 I use Gravity.START, which has the same value, so I need the android.view.Gravity import.

The edge cases are the ones the code already handles, and I keep them. The listener list is still created on first use, so the add never meets null. Both drawer lookups keep their null checks. Position and content description still use the same test, so the indicator and its description cannot disagree. The position is 1.0 only when a start drawer exists and is open, and 0.0 otherwise. The comment that mentions n() needs updating to the new name so it doesn't refer to something that no longer exists.

Beyond this file, the compat NavigationView, the dialog builder classes and DrawerLayout need the matching renames. Every other reference to the old names must move with them. HomeTest uses both n() and u, so it needs updating. Other activities and tests probably also touch these members, so I need to search the project for them. I should also check whether any keep rules or reflection refer to the old names.

For tests, the existing drawerToggleFollowsOpenAndClose should keep pinning the behaviour under the new names. The drawer starts closed. Clicking the sidebar opens it and sets the toggle's slider level to 10000. A touch at the layout's right edge closes it and brings the level back to 0. The toggle is reached through mListeners.get(0). It would also help to confirm that the digital dialog is still created with the inflated view as its content, so the builder rename is covered too.